The first-open language picker is only checked for whether it opens, not for what it hands back. I want a test proving that when someone taps a language row and confirms, the screen finishes with an OK result carrying that language's code and a flag saying the user picked it. The caller depends on this.

At the moment OtherVersionScreensTest only launches screens such as LanguageFirstOpenSelectActivity, NewMainActivity and SaveAiGenerateActivity through the opens helper and asserts they come up. Nothing checks the result contract of the language picker, so a broken selection or missing extra would go unnoticed. I'll add a test that launches the picker with Host.launch, lets it lay out with Host.frame, clicks the row at adapter position 1 in the recyclerView, then taps imgDone through Host.tap. Clicking a real view holder exercises the adapter's own click handling, which is better than setting state directly.

The assertions go through Robolectric's shadowOf: the result code should be Activity.RESULT_OK, the "language" extra should be "es" (I'm assuming the second row is Spanish, which I still need to confirm against the list order), and "isUserSelect" should be true, defaulting to false so a missing extra fails. I need static imports for assertEquals and shadowOf. The view holder at position 1 could be null if the list hasn't laid out, and Host.frame should prevent that.